The scroll listener on the patient info list in ScyllaSpeechActivity switches on bare numbers for the RecyclerView scroll states, and a comment has to explain what the numbers mean. Readers should see which state each branch handles without checking the framework docs. Behaviour must stay exactly the same.

In onScrollStateChanged for patientInfoListView, the switch compares newState against the literals 0 and 1. A comment notes that 0 is idle and 1 is dragging, and that 2 (settling) leaves the adapter flag alone. On idle the code calls patientAdapter.listvewScrol(false), and on dragging it calls listvewScrol(true). The logic is correct, but the meaning sits in a comment and not in the code. If someone edits a number, the comment and the code can drift apart.

I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING in the case labels. They are compile-time constants, so they work in a switch, and they hold the same values the comment states. Settling still has no case, so it still falls through untouched. I'll cut the comment down to that one point, because the constants now explain the rest. The existing inline Chinese comment on the idle case stays. The behaviour doesn't change, so a test only needs to confirm that idle clears the flag, dragging sets it, and settling leaves it unchanged.